Several Robolectric test classes each define their own private helpers for the same chores: typing into a field, reading a field's text, clicking, and picking areas from the cascade dialog. They drift apart, one casting to EditText and another to TextView. The tests should share one set of form helpers so they stay consistent and shorter.

OriginalShareTest declares a static type(Activity, int, String) that casts the found view to EditText and sets its text. UserCenterCardManagerTest and UserCenterRegisterTest declare nearly the same helper but cast to TextView. AddressesTest has its own type taking AddNewAddressActivity. The register test also carries click, text and an index-based pickArea, while the addresses test has a name-based pick. These copies are the problem. I want them to live once in the shared harness that these tests extend, AppHarness or ShopHarness, and probably ShopHarness inherits from AppHarness so both reach them.

Here the local type goes away, along with the Activity and EditText imports that only it used. The harness version should cast to TextView, because EditText is a subclass of TextView and so it covers both kinds of field. Calls to type in this test then resolve to the inherited method and need no edits. I still need to check that the harness's type accepts an Activity with the same parameter order. A test should confirm the uploaded title and greeting still come through unchanged.